When the server sends no content length, ad file downloads are always reported as failed, even when the full file arrives. Downloads of unknown size should count as complete when bytes were received. When the download never starts, listeners should hear about the failure, not get no callback at all.

Right now the read loop adds up `total` and works out progress as `pro*total`. Then it reports completion only when `total` is nonzero and equals `totalSizeFint`. If the size is unknown, `totalSizeFint` probably comes back negative. Then `total` can never match it, so a good download goes to `onDownloadFailed`. The progress value also comes from a factor that means nothing in that case. There is also an outer condition, probably a response-code check. When it is false, nothing is logged and no listener fires, so callers wait forever.

I'll keep the exact-match check when the size is known. When `totalSizeFint < 0` I'll accept any nonzero `total`, and I'll hold progress at 0 until a size is known. I won't drop the length check altogether, because it still catches truncated downloads. I'll also add an else branch on the outer condition that logs and calls `onDownloadFailed`. Tests should cover a known-size match, a truncated download, an unknown size with data, an unknown size with zero bytes, and a non-success response.